The second splash screen still depends on in-house helper packages: its own HTTP layer for fetching the photoset that fills the app grid, and a separate helper for building the shared-file URI behind the share action. The rest of the app is moving onto the standard libraries, Volley for networking and AndroidX for file sharing. This screen should use them too. Its behaviour must stay the same: the grid still loads from the photoset URL, failures are only logged and leave the grid empty, and sharing still goes through the package's ".provider" authority.

Right now ActivitySecondSplash builds a TextRequest against FlickrConstants.photosetUrl. It passes in an HttpResult.ResultListener, whose onResult(Object) casts the result to String and parses the JSON, and an HttpResult.FailureListener, whose onFailure(HttpError) writes through HttpLog. The request is then handed to AppController with a tag. The share path is separate. From API 23 (M) on, it gets its URI from ShareUris.uriForFile using the package name plus ".provider". Below that, it falls back to Uri.fromFile. The need is simply to drop these custom packages. AppController is already switching its queue to Volley's RequestQueue and to Request<T> with setTag, so this activity has to hand it a Volley request or it won't compile.

The natural replacement is StringRequest with Response.Listener<String> and Response.ErrorListener. The success callback becomes onResponse(String), and I can keep the body untouched. The existing cast of result to String becomes redundant, but it is harmless, and leaving it keeps the parsing code identical. The error path becomes onErrorResponse(VolleyError) and logs with VolleyLog.d. I pass the message through a "%s" format so any percent signs in the error text aren't treated as format specifiers. I'm using the three-argument StringRequest constructor (url, listener, errorListener), which defaults to GET. I believe the old TextRequest call was also a plain fetch, but that still needs a look.

For sharing, FileProvider.getUriForFile is the direct AndroidX equivalent of ShareUris.uriForFile. It takes the same context, authority and file. The manifest's provider entry probably needs to point at androidx.core.content.FileProvider with matching paths metadata, and I should check that, or getUriForFile will throw at runtime. The API-level branch and the Uri.fromFile fallback stay as they are.

Other files move in step. AppController takes the Volley types, and the build needs the Volley and AndroidX core dependencies. Tag handling is unchanged: an empty tag still falls back to AppController.TAG. For tests, a Robolectric test of the launcher already expects the splash to hand over to ActivitySecondSplash, so this activity must still start cleanly under Robolectric. Beyond that, it would be worth pinning that a fetch failure leaves the grid empty without crashing. A second check would be that the share intent's EXTRA_STREAM carries a content URI under the ".provider" authority on M and above.